The front and back camera resolution click listeners use unclear parameter names (adapterview, i, l) in onItemClick, and the front listener also keeps a throwaway local for the cast list. This makes them harder to read and compare. Both should read clearly, with no change in behaviour.

Today the front listener's onItemClick casts adapterview to a ListView in a local, calls setSelection(i), and then calls adapter.setSelectedItem(adapter.getItem(i)). It makes the front resolution button visible with that item's text, shows the back button again, and hides the front list. Nothing is wrong with what it does. The problem is that the names i and l say nothing, and the local listview is only used once. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface uses, and I am inlining the cast. I am doing the same renaming in the back listener so the two match.

The order of the calls has to stay exactly the same. The existing comment says setSelectedItem must run before the final line, which saves the value read back from getSelectedItem. Because this is a rename only, a test should simply confirm that clicking a position still sets the button text and stores the same resolution as before.